Loading a class whose type parameter refers to itself in its bound, such as T extends Number & Comparable<? super T>, never finishes: building the wrapper for T recurses without end. Such bounds are common and must be readable. Also, getClasses on a wrapped class always returns an empty array. It should list the public member classes.

Right now the TypeVariableWrapper constructor wraps every bound right away through Wrappers.wrapType and stores the result in a types field. For Comparable<? super T>, wrapping the bound reaches the wildcard, and its lower bound is T again. That probably builds a fresh TypeVariableWrapper for T, whose constructor wraps the same bounds again, and so on until the stack runs out. I keep the class loader and the reflection type variable and do the wrapping inside getBounds instead. Construction then stays shallow, and each level of nesting is unwrapped only when a caller asks for it. A cache of wrappers keyed by variable would also break the cycle, but it adds shared state for little gain. The cost of my approach is a new array on every call, so repeated calls are not identical. Bound order still follows reflection's order.

Separately, ClassWrapper.getClasses should wrap clazz.getClasses() with the same loader and keep reflection's order. The test model changes to use Comparable<? super T>. The test should assert that the wildcard's lower bound is a type variable named T, and that getClasses returns both the static Left and the inner Right.